Myanmar dates come out wrong in some years. Era 2.0 (years 1217 to 1311) uses era 3.0's watat exceptions instead of its own, so 1263 and 1264 have the wrong month structure. Full-moon corrections from era 1.2 are also missing, so dates in years such as 814 are off. Results should match the published reference tables.

Right now `eraOf` gives era 2.0 the watat exception set {1344, 1345}. Those two years are era 3.0's. Since era 2.0 ends before 1312, they never apply there, and era 2.0's real exceptions never fire. Per the myanmar-calendar 1.1.0 mc.js tables, they should be 1263 and 1264. `MAKARANTA_CORRECTIONS` also stops at 767, which is the last era 1.1 entry, so none of era 1.2's full-moon offsets (813 through 1039, all -1) are applied.

I could split the corrections into a separate map per era. But eras 1.1 and 1.2 already share this map, and a year outside one era's range never gets looked up by the other, so extending the single map is simpler. A doc comment will note the source and where the 1.1/1.2 split falls, so the sharing isn't mistaken for a bug. Tests should pin the leap month in 1263 (1901-06-16 as the first day of leap month 4), an ordinary 1264 (1902-05-07 as month 2, day 1), and a date affected by the 813 correction (1452-04-08 as year 814, month 1, day 11).